The private helper in BaseInfoAdapter that sets up the product detail price area is named `handPrice`, which reads like a typo and hides what it does. Rename it to describe its purpose so the binding code is easier to read and maintain.

In BaseInfoAdapter's bind logic, after the agent info visibility is settled, the code calls a private method `handPrice` with the layout binding. Judging by its comment, it adjusts the price area only when `productInfo?.putaway_status` is 75 or 76 and leaves any other status as the previous bind left it. Nothing is broken here. The problem is only the name, which looks like a clipped "handle" and makes a reader stop and wonder whether "hand" means something in this domain. I'm renaming it to `handlePrice`, which matches what the method does and the usual naming style.

The method is private, so the only references should be its declaration and the one call site in the bind path. A quick project-wide search is still worth doing in case anything refers to it by name, for example a reflection lookup, which seems unlikely. The body, including the 75 and 76 branches, stays exactly as it is, so there is no new behavior for a test to pin down. Existing tests, if any, should pass unchanged.